In the chest history adapter, several comments name the wrong field. They talk about `level`, `points` or `openedAt`, but the code next to them uses `item.status` or `item.points`. This misleads anyone reading how the TradeStatus ordinal and the points figure are derived. The comments should name the fields the code actually uses. Behaviour stays the same.

The adapter builds reward rows by calling `TradeStatus.values()[item.status]` in two places. One click listener passes `item.status` to `statusListener.onStatusClick`. The points text is set from `String.valueOf(item.points)`. The comments beside these lines refer to `level`, `points` and `openedAt` as the source values, and those names don't match the expressions under them. The comment about the ordinal being valid is useful, since an out-of-range `status` makes `values()` throw ArrayIndexOutOfBoundsException. It only helps, though, if it names the right field.

The fix is to rename each field inside the existing comments: `status` for the three ordinal-related comments and `points` for the line that sets the points text. I'm keeping the wording otherwise. I'm not adding a bounds check, because that would change behaviour and is outside this cleanup. Whether the claim that `points` also fills a name template is still true probably needs a look at that template. This is comment-only, so nothing needs testing and no other code changes.